The vote test in CommunityFeedTest reuses the same row view after the first vote. A real user's second tap usually lands on a row the list has bound again, for example when a page arrives. The test should check that the "already voted" toast and the count of "1" still hold after a fresh bind. It should not only check the original view.

Right now the test opens the feed and takes the row for the post. It taps vote and waits for the count to show "1". Then it taps vote on the same CommunityItemView again, expects the toast "您已经投过票了", and checks the count is still "1". That second tap only proves the already-voted guard works on a view that has never been rebound. If the adapter re-binds rows from post data when a page arrives, state kept only on the view would be lost. The test would not catch that.

I'll keep the CommunityActivity from openFeed in a local so I can reach the list again. In the test base I'll add a small rebind helper. It unwraps the list's HeaderViewListAdapter to the underlying BaseAdapter, calls notifyDataSetChanged, and lays the feed out again. After the first vote, the test rebinds and fetches the row again before the second tap. I'm doing this through the adapter instead of reopening the activity, because reopening would reload everything rather than simulate an arriving page. The row must be looked up again after rebinding, since the old view may have been recycled. The assertions on the toast and on "1" then check the freshly bound row.